In the backpack screen ("我的背包"), the two tab handlers are wired under the wrong names: the variable called bagTab is the first tab, and clicking it shows the score list, while scoreTab is the second tab and shows the bag list. What users see works, but the code says the opposite of what it does. The names and handlers should match each tab's content so nobody "fixes" it wrongly later.

Today btn1 is bound to bagTab and btn2 to scoreTab. Clicking btn1 turns it orange (#FFAC37), turns btn2 black and sets scoreAdapter on bagListView. Clicking btn2 turns it orange, turns btn1 black and sets bagAdapter. The screen starts on scoreAdapter, so btn1 is the initial tab. The behaviour is coherent, but each name is attached to the other list. Anyone adjusting a tab from its name would change the wrong one. Rewiring the adapters to fit the names would be the wrong fix, because it would change what users see and break the opening state.

So I keep the behaviour and fix the names. scoreTab becomes btn1 and its handler shows scoreAdapter. bagTab becomes btn2 and its handler shows bagAdapter. Each handler highlights its own tab and blacks out the other. The colours and the initial adapter stay as they are. A test should pin down that clicking btn1 leaves scoreAdapter on the list with btn1 orange and btn2 black, and that clicking btn2 shows bagAdapter with the colours flipped. The same test would catch any accidental behaviour change from the rename.